The font picker has no category for the brand kit's fonts. When a user has set a main title font and a sub title font in their brand kit, those fonts should appear together in their own "special_brand_fonts" category. That lets the user reach them without scrolling through every font.

Right now FontViewModel builds its categories from saved fonts and calls publishCategoryFonts, but the brand kit's title fonts are never added to any category map. SettingsPrefs already exposes getBrandKitMainTitle and getBrandKitSubTitle as FontItem values. So I want a static helper that takes the category map (a LinkedHashMap keyed by category name) and writes a "special_brand_fonts" entry into it. Making it static and map-based means the text tool and the brand-kit picker can both call it without needing a view model instance.

There are edge cases. Either getter can return null when no font resolves, so I skip nulls. Main and sub title may be the same font, so I skip duplicates using FontItem equality, which still needs a check to confirm it compares sensibly. If neither font resolves, the entry is an empty list rather than missing. I still need to look at where the category maps are built and wire the call in there. A test should cover both fonts, one null, identical fonts, and none, and confirm the main title comes first.